The roster effect bindings class is hard to read and review. Several loops and lambdas are written on one line or indented out of step with the code around them. Classes are spelled out by their full package path in the middle of expressions. The local that holds the per-stage damage amount is called `health` even though it is damage dealt. I want this file tidied so it reads cleanly: consistent nesting, short class names, and a variable name that says what the value is. Nothing in runtime behaviour, reload validation or command output should change.

Right now the reload path validates profiles with a triple-nested for/for/if that is squeezed onto two lines, with the loop header split in an odd place. The casting loop inside `WeaponDirection.run` has a body indented at the same depth as its own `for`, and the `cast` lambda's contents sit at the same depth as the lambda. All of it compiles and works. The trouble is that the coating condition is long and fragile, and right now I can't see at a glance which braces close what. I'll restructure these blocks with normal braces and indentation, leaving every condition and call order as it is.

Several calls use fully qualified names inline: `com.bk.arts.vfx.effect.ReviewedArtVariants`, `com.bk.arts.vfx.effect.SourceArtEffects`, `com.bk.arts.vfx.flight.School`, `com.bk.arts.vfx.flight.SkillFx`, and `java.util.List.of` in the ignition_school suggestions. The file already uses the simple name `List` for `List<EffectStageConfig.Choice>`, so the `java.util` qualifier there is just noise. For the others I need to check the import block and add imports where they are missing. I also need to confirm that no other `School` or `SkillFx` type is already imported that would clash. `EffectStageConfig.SchoolChoice` is a nested type, so it won't collide with `School`.

The local in `cast` named `health` is computed as the attack attribute value times `choice.healthDamageScale()`, or zero for previews and casters without the attribute. It is passed as the damage argument to `SourceArtEffects.cast`, `PiercingFang.cast`, `FrostCharge.cast`, `SelectedArc.cast`, `SelectedBeam.cast`, `ExplosionFx.burst` and the rest. Calling it `health` suggests it is the caster's health. I'll rename it to `damage` throughout the method. It is a local in a single method, so the rename can't reach beyond this file. The matching parameter in `FrostCharge.cast` is being renamed the same way alongside this. I don't want a broader rename of `healthDamageScale`, because that is a config accessor and may be tied to serialized keys.

In the arc branch, a `WeaponPathSample.Segment blade` local exists only to call `.tip()` on it. I'll inline it to `WeaponPathSample.sample(...).tip()`, which matches how the flame branch already reads `.grip()` directly. `sample` is called once either way, so evaluation doesn't change. I'm choosing not to extract helpers or rewrite the coating predicate into a method, even though it begs for one. This pass should stay mechanical and easy to verify. Moving logic around would make "no behaviour change" harder to confirm.

Edge cases I have to keep intact: the reload check still has to resolve `EffectCombatProfile.named` for every damaging choice before `selections` is replaced, so an unknown profile name still aborts the reload. The `played[0]` counter must only increment when `cast(...)` returns true. Automatic coating must still be skipped when any choice on the event is `COATING`, and for fang, ignition and coating types. The nested ternary that picks the trail, frost or explicit school has to keep its exact precedence once I reflow it.

For testing, the main thing is that the project compiles with the new imports and that existing behaviour holds. A reload containing an unknown combat profile should still fail. A clip whose event has a weapon trail should still apply an Element-based coating. A frost charge stage should still coat with the `FrostCharge.school` result. Visual-only previews should still pass zero damage and never coat. If the project has tests around `cast` or the coating logic, rerunning them unchanged is the check I care about.